SearchTextWatcher does two unrelated jobs chosen by an integer kind. Kind 0 filters a time-zone adapter, and every other kind drives a SearchView. That mixes two kinds of target behind one untyped field. The time-zone search box in the date-time picker should get its own focused watcher, and SearchTextWatcher should be left only for the SearchView case.

Today onTextChanged switches on kind. For 0 it casts target to a nullable TimeZoneAdapter and calls filter.filter(s) when the adapter is non-null. Otherwise it casts target to SearchView and copies the view's text into a0. The time-zone picker click listener is the caller that passes kind 0. With both branches in one class, the class has to import TimeZoneAdapter, and its doc has to explain a dispatch that callers can get wrong.

I move the kind-0 body unchanged into a separate watcher that takes only the target. That keeps the null-adapter skip and the cast-failure behaviour exactly as they are. Then I switch the picker to the new watcher and drop the TimeZoneAdapter import and the kind-0 branch here. The when now holds only the else arm. I leave the constructor's kind parameter alone, because other callers may still pass values, and those need a look. A test should check that typing filters the adapter, that a null adapter is skipped without error, and that the SearchView path is unaffected.